Saving an address, whether creating a new one or editing an existing one, no longer builds since the backend result type started taking a type argument for its response body. Customers must be able to save addresses again, with the "set as default" choice still reaching the server.

In `saveAddress`, both branches declare the response as a raw `Flow<BlogPostsResult>`. `BlogPostsResult` now takes a single type parameter, since `BlogPostsSuccess<T>` extends `BlogPostsResult<T>`. Kotlin rejects the raw form, so this function fails to compile.

I could give each branch its concrete response type. But both flows go to the same `AddressSaveCollector`, which picks update or create by `mode` and casts `response` itself. So I'm using `Flow<BlogPostsResult<*>>` in both branches. Because `Flow` is covariant, a more specific result flow from the repository should still assign to it. What `createAddress` actually returns still needs a look.

Other places have to agree with this. The collector must become a `FlowCollector<BlogPostsResult<*>>` that matches `BlogPostsSuccess<*>` and reads `response`. `customerService` has to be reachable from the view model. The repository's `updateAddress` parameter must be named `setAsDefault` to match the named argument here.

A test should cover both modes. It should check that a success reaches the collector with the right model, and that `isSetAsDefault` is what gets sent.